The image preview dialog carries some dead weight. Its factory attaches an arguments bundle that never holds anything, and its onStart copies the bitmap field into a local variable for no reason. Behaviour should stay exactly the same, with less noise around the bitmap handling.

Right now newInstance builds an empty Bundle and passes it to setArguments. The factory's comment already explains why the bitmap lives in a field and not in the arguments: saved state is size-limited. So the bundle carries nothing, and I can drop it. In onStart, a local named bitmap shadows the field and only re-reads this.bitmap before the null check. Reading the field directly gives the same result, so the local goes too.

The edge case that matters is recreation. After the fragment is rebuilt, the field is null, and the null check still leaves the image empty, as the comment says. Before I remove the bundle, I still need to check whether anything calls getArguments() on this dialog and would now get null instead of an empty bundle. A test should confirm two things: a dialog built through newInstance shows the bitmap, and a recreated instance with no bitmap starts without crashing.